The system-messages screen has confusing local names. The field holding the server's last reply is called `Info`, the request map is `paramea`, the parsed response is `shouyiBean` even though it is a system-message bean and not an earnings bean, and the parameter of `initRecycleView` is `list1`. These names hide what the code does and make the refresh and paging logic harder to follow. I want the names to describe their contents. Behaviour must stay exactly the same: the same request, the same response handling, and the same pull-to-refresh condition.

Right now `loadNewsData` builds a map called `paramea` holding the stored `UserId` (falling back to "") and logs it. It posts to the news endpoint and parses the reply into a `XitongBean` held in `shouyiBean`. It stores the raw string in the field `Info`. When `errorCode` is 2000 and the `json` list is non-empty, it assigns the list to `data`, then either replaces the list on refresh, calls `initRecycleView` for the first batch, or appends later batches. `onRefreshBegin` reloads page 1 only when `Info` is non-null and non-empty. The comment above the field already calls it the server's last answer, so the name `Info` doesn't match. `shouyiBean` is probably a name carried over from an earnings screen, and it no longer fits here.

This is a pure rename. I'll use `lastResponse` for the field, `params` for the map, `xitongBean` for the parsed bean, and `list` for the `initRecycleView` parameter. I'm choosing `lastResponse` over something like `response` because `onResponse` already has a parameter named `response`. Reusing that name would shadow the field and force `XiTongXiaoXiFragment.this.` qualification, and it would be easy to get wrong. I'm also not restructuring the refresh guard into a boolean flag. That would change semantics if a response ever arrived empty, and the goal is identical behaviour.

Every use has to move together. The field is used in the assignment inside `onResponse` and in both checks in `onRefreshBegin`. The map is used in `put`, in the log line and in `.params(...)`. The bean is used in the `errorCode` check, the null and size check and the `data` assignment. The list is used in `mAdapter.addData`. Since `Info` is a private field, other classes probably don't reference it, but I'll confirm with a project-wide search. A related cleanup renaming `popters` to `loadPicture` in the advertising screen is going alongside, with the same intent.

Nothing should behave differently, so testing is mostly about the compile and a smoke check. After the first successful load, pull-to-refresh should reload page 1. Before any response arrives, pull-to-refresh should do nothing. An errorCode other than 2000 should leave the list untouched. The logged parameter map should still show the `userId` entry.